The task click listener is out of step with the rest of the project. It calls action-routing and dialog-setup helpers under names the utility classes no longer use. It reads the quest reward as if it were always present. Its share path on the task acceptance screen goes through a permission wrapper with an unclear helper object. I want banner taps to route through AppUtils.routeUriDefaultFrom, and the bottom dialog to set up its window as before. Sharing a reward card should just share its link and name, and tapping share when there is no reward should do nothing instead of failing.

The listener switches on `kind`. For kinds 2 and 5 it routes a `QuestBanner` action with an empty-string fallback. In kind 2 it then finishes `CardSetActivity`, and kind 5 leaves `TaskCenterActivity` open. Kind 4 pulls the card from `complete.reward.card`. If there is a card, it runs `AppSettings.runWithPermission` with an object built from an unclear `q(12, shareUrl, name, activity, card)` call. Nothing in that call says what it does, and it does not match how other call sites now look. Another caller already uses `routeUriDefaultFrom` on `AppUtils`, so `handleAction` is probably a stale name. `DialogUtil.setupDialog` probably needs the same rename, to `setupDialogWindow`.

I am renaming those two calls and keeping their arguments the same: the action string, an empty string, null, 24, and for the dialog the bottom animation style, `App.screenWidth`, 0, gravity 81 and true. For the share I am calling the activity's `shareText(shareUrl, name)` directly. I am not keeping the permission wrapper, because sharing plain text should not need a runtime permission, and the wrapper's helper is opaque. I still need to confirm that `shareText` on `TaskAcceptanceActivity` covers whatever the old helper did with `card`. I am making the reward access null-safe with `reward?.card`, so a completion without a reward falls into the existing "no card, nothing happens" branch.

A test should check four things. A kind 4 completion with a null reward, or a reward without a card, triggers no share. A card with a null `share_url` or `name` shares empty strings. Kind 2 finishes the activity after routing, and kind 5 does not. The dialog is still not shown when the activity is finishing or destroyed.